The result page's note flow has no test that drives it the way a person does. Existing tests may call click handlers directly, and that can miss a real bug: a control that looks tappable but never gets the touch, for example because another view covers it or because it is not reachable in its window. We want a test that opens a scanned result, taps More, taps Note in the popup, types a note, taps OK in the dialog, and then checks that the note shows on the page.

Tests in this class so far drive the page with performClick, as the save test does with btn_save. That calls the listener straight away. It never asks whether a touch at that spot on screen would reach the view. The note path crosses three windows: the page, a popup opened from tv_more_btn, and a dialog opened from txt_edit. A listener can be wired correctly while the view is covered, clipped, or sized to nothing, and performClick would still pass. So I want a helper that behaves like a finger.

The helper finds the view's centre with getLocationInWindow plus half its width and height. It sends an ACTION_DOWN and then an ACTION_UP at that point to the view's rootView, which is the root of that view's own window, and then idles the main looper so posted clicks and window changes run. Using the root of each window handles the popup and the dialog with no special cases, because each has its own root. The up event is timed 50 ms after the down so it reads as a short tap and not a long press. One edge case: a view with zero size produces a tap at its corner, and that tap will probably miss. Missing is the correct result there, because a user could not tap that view either.

The test opens a page with open("a code to name"). It finds the popup through shadowOf(app).latestPopupWindow and the dialog through ShadowDialog.getLatestDialog(). It types the note with setText on et_enter_note, because typing itself is not what is under test. It then checks that tv_type_text reads "Shop sign". The test needs imports for SystemClock, MotionEvent, EditText and ShadowDialog, and no production code changes.